The class comment on ManageServiceRequest runs past the project's line-length limit, so style checks flag it. It should be rewrapped to fit, with the wording unchanged, as part of a formatting pass over this and related request models.

The class Javadoc describes the ManageService request: operation_type, companion_device_service, and companion_terminal_iccid up to 1.11. Its first two lines run past the wrap width, probably past the 100-column limit used elsewhere. The cause is simply that the comment was written without reflowing. I will rewrap the same sentences so each line fits, moving "its" and "companion_terminal_iccid." onto following lines. I am not rewording anything, because the version note about 1.11 is what readers rely on, and changing it would mix content with formatting.

The formatter also touches the opening of the parameter list of the static make factory. The parameters, their order and their types stay as they are, so callers and serialization are unaffected. Other model files probably get the same pass. No behavioural test is needed. The check that matters is that the project still compiles and that the style or lint run no longer reports this file.